The options screen is hard to follow because its comments no longer match the code. One refers to a "consentManager" that the reset and build logic do not use; the actual object is the scroller. Another describes the consent-button condition in terms of an unclear locale call, when the check is whether the home country is in the EU. The reset button's inner widget field also has an opaque one-letter name. The comments should describe the real code, and the field should have a readable name.

In OptionsScreen, the reset button's callback returns early when this.scroller.L0() holds. The comment above it calls the object consentManager instead. The comment before build() makes the same mistake: it says the first built entry becomes consentManager, but the code assigns built[0] to this.scroller. Someone reading these comments would look for a consent manager that plays no part here. The comment on the consent button mentions locale.b(), while the condition calls this.gameState.prefs.isInEu(). I'm rewriting these comments to name scroller and to say "the home country is in the EU". I'm not changing the logic those comments describe.

The other real change is the field OptionButton.X. The reset path calls resetButton.X.I0(true) on the button's inner widget. X says nothing about what the field holds, so I'm renaming it to button. That rename lives in OptionButton itself, so its declaration and every other place that reads or writes X, in this file and probably others, have to change together or the build breaks. I'm using the IDE's rename refactoring rather than editing call sites by hand, so nothing gets missed. I'm leaving I0 and the other unclear names alone for now to keep this change small.

Behaviour should not change at all. After the rename, the project should still compile. The reset flow should still mark the button, swap its label to the "tutorial_reset2" text, and show the hint. The consent button should still appear under the same condition. Any existing test of the reset path should pass without edits, apart from references to the renamed field.